The GraphQL response adapters, including the one for the class query's `category` field, are written against short, unclear type and method names rather than the Apollo runtime API. That makes them hard to read and tied to names the rest of the project does not use. They should implement Apollo's standard `Adapter` contract, with `fromJson`/`toJson` and the usual `JsonReader`/`JsonWriter` calls. Parsing and serialisation must behave exactly as today, including a missing `category` still giving a `ClassData` whose category is null.

Today `CategoryAdapter4` implements `b_2<ClassQuery.ClassData>`. Its reader override `b` loops on `reader.z0(RESPONSE_NAMES)` and, for index 0, reads the category through `d_2.b(d_2.c(IdTitleAssetsAdapter, false))`. The writer override `a` emits the key with `writer.N0("category")` and then calls the same wrapped adapter. The names explain nothing. From how the category is used, a nullable value where a missing key leaves null, I read `d_2.c(…, false)` as wrapping an object adapter and the outer `d_2.b` as making it nullable. That matches Apollo's `obj(false)` followed by `nullable()`.

I will import the Apollo types under the existing aliases `B_2`, `b_2`, `f_2` and `g_2`. That keeps each class header and signature close to what it is now across the many sibling adapters. I am not keeping a shim that maps the old names, because it would preserve exactly the unreadable layer I want to remove. The override names have to become `fromJson` and `toJson`, and the reader and writer calls become `selectName` and `name`, to satisfy the real interface. The wrapping order matters: `nullable()` must stay outermost so that a JSON null yields a null category and not a failure inside the object adapter. `IdTitleAssetsAdapter` must itself be an Apollo `Adapter` for `obj` to apply, so it probably needs the same migration, which still needs a look.

The written key and the single entry in `RESPONSE_NAMES` must stay "category". Tests should round-trip `ClassData` with both a null and a populated category. They should also check that reading an empty object gives a null category and that the serialised output contains the "category" key.